In the broadcaster's live room, several things that should react to in-room actions do nothing. After uploading a new cover, the portrait (or the party room cover) stays unchanged. Choosing "@" on a user does not put the mention into the message box. The group-chat join list does not refresh when a join is accepted. Asking to show a user's card opens nothing. The room's mic icon does not follow the party-video mic mute. The broadcaster should see each of these respond the same way the audience side does, because the room currently looks stuck or broken to them.

CastActivity registers EventBus subscribers keyed on specific event classes: CoverUploadedEvent, AtUserEvent, GroupChatJoinListRefreshEvent and ShowUserCardEvent. EventBus delivers by the posted class and, by default, its supertypes, so a subscriber fires only when that class or a subclass of it is posted. The symptoms suggest the posting side now uses different classes: CoverUpdatedEvent, StringLongPair, JoinChatAcceptedEvent and UserCardEvent. That matches what LiveShowActivity and AudienceActivity are being moved to, for example UserCardEvent and PartyVideoMuteClickEvent. The handlers in this file are probably fine in themselves. They just never receive the events that are actually posted.

The fix is to retype each subscriber to the class that is posted and read that class's field names. The cover handler reads event.path instead of event.coverUrl. The @ handler reads event.name instead of event.nickName. The user-card handler keeps reading event.uid. I considered keeping the old classes and also posting them from the senders. That would mean two types per action and double delivery wherever both are subscribed, and the senders belong to other files. Matching the subscribers to what is posted is the smaller and clearer change. The handler bodies stay as they are. The cover handler still ignores an empty url, loads through loadPortrait in party rooms and through a circular ImageLoader request otherwise, and stores the url on coverUrl and on the user's info. The @ text still ends with a trailing space, because the delete handler matches on that exact string.

One risk is that StringLongPair is a generic holder rather than a dedicated @ event. Any other code that posts a StringLongPair would now open the message box with a mention. I still need to check where StringLongPair is posted and confirm the @ action is its only use while this activity is subscribed. The null checks on event and messageText stay, but they do not protect against a wrong sender.

The mic icon needs a different fix. onPartyVideoMuteOutEvent updates the icon through firstImageView. In this activity that field is probably never pointed at the party-video mic button, so the update has nothing to act on. After partyVideoMicButton is found in the root view, I will assign firstImageView to it. I will also leave a comment, because the link between the two fields is not obvious. If the button is missing from the layout, firstImageView becomes null. I need to confirm the mute handler tolerates a null view.

The import list changes with the types. The four old event imports go. CoverUpdatedEvent, JoinChatAcceptedEvent, UserCardEvent and StringLongPair come in. Outside this file, the senders and LiveShowActivity are being aligned in the same direction, so I should confirm that nothing still posts the old classes expecting CastActivity to react.

Tests should use a Robolectric-built CastActivity and post each event. A CoverUpdatedEvent with a non-empty path should set coverUrl and the user's cover url, and an empty path should leave both unchanged. A StringLongPair should make editTextGroup visible and fill messageText with "@name " with the cursor at the end. A UserCardEvent should show the user info dialog. A JoinChatAcceptedEvent should reach an open GroupChatJoinDialog. A party-video mute-out event should change the icon on partyVideoMicButton.